ScanCardDialog's convenience constructor still takes its theme from the shared ResourceIds.StyleIds. Style IDs are moving to a separate app-level holder, and many dialogs are being repointed the same way. This dialog should follow so it keeps the correct default theme.

Today the four-argument ScanCardDialog constructor (context, content, cardData, headerColor) delegates to the full constructor with ResourceIds.StyleIds.AppBaseTheme as the theme. Across the codebase, style references are being moved under AppResourceIds.StyleIds. HeaderDialog, ConfirmDialog, DataDumpDialog, CoverLetterDialog and others now take dialogAppearance from there, and several files import AppResourceIds.StyleIds directly. If ScanCardDialog stays on the old holder, it either stops compiling or keeps using a style ID that is no longer kept up to date. Which of the two depends on whether ResourceIds.StyleIds is being trimmed, and I still need to check that.

The fix is small. I import com.dranetro.common.AppResourceIds and point the default at AppResourceIds.StyleIds.AppBaseTheme. I keep the ResourceIds import, because the class probably still uses other ResourceIds groups. I leave AppBaseTheme as the default rather than switching to dialogAppearance, since a different theme would change how the dialog looks. I need to confirm that AppBaseTheme actually exists in AppResourceIds.StyleIds. A test should build the dialog through this constructor and check that it inflates with the expected theme.